The extras payment screen's view model no longer builds against the updated shared pieces. The pay button, the trip repository's checkout call, the base response type and the API response callbacks have all changed their shape. The screen needs to compile against them again. Paying for seats and services must behave exactly as before: the same success path and the same handling of payment errors.

Right now QuareTiaViewModel builds its pay button with `textResId`, but MazuButtonViewModel now takes `initialTextResId`. Its private `checkout` wrapper takes non-null `seatItemIds` and `serviceItemIds`, while the repository's checkout accepts nullable lists, at least for `serviceIds`. The success lambda is typed `BaseResp<CheckoutResp>`, and the error callback is passed as `onError`. The repository's checkout used to return `Flow<Any>`, so nothing tied the lambda's type to the real payload. It now returns `Flow<BaseResp<CheckoutResp, Any>>`, so the success lambda has to declare that two-parameter type. KAPIResponse probably now names its error callback `onFailure`.

The fix is a set of matching adjustments, not a redesign. I make the two lists nullable rather than mapping null to empty. That lets callers that have no seats or no services pass null straight through to the repository. Whether null and an empty list mean different things to the backend still needs a look.

The logic inside the callbacks stays the same. When `resp.data?.id` is null, nothing is emitted. A failure with `HttpStatus.OK` and a code in `ErrorCodes.MyTripPayment.codes` goes to the screen with its code. Every other failure goes to `reportApiError`.

Tests should pin down four things:
- a success with an id emits
- a null id emits nothing
- a 200 with a payment code is surfaced while other errors are reported
- null seat and service lists reach the repository unchanged